The logout flow on TV runs through TaskDispatcher, which assumes its target is a ProfileMenuFragment and reaches into that fragment's progress controller. Logout is now triggered from the TV settings screen (SettingsFragment), so the cast does not match the real host. The progress indicator should show while logout runs and hide when it finishes or fails, on the settings screen.

Today TaskDispatcher handles two kinds of subscription. Kind 23 is the deeplink path, which only logs errors through DeeplinkHandler. Every other kind is treated as logout: onSubscribe casts target to ProfileMenuFragment and calls progressController.show(). On completion it calls progressController.hide(), and on error it hides the indicator and logs a failure. Now that logout is started from SettingsFragment, that cast is wrong for the screen that actually hosts the action. It probably throws a ClassCastException, or at least never drives the indicator on the right screen. I'll switch the import and the three casts to SettingsFragment. Rather than reach into a controller field on the fragment, I'll call its showProgress() and hideProgress() methods so the dispatcher doesn't depend on how the fragment shows progress. I still need to confirm that SettingsFragment exposes those two methods with those names.

The kind 23 branches stay as they are. I'll keep the error log tag string "ProfileMenuFragment" for now, though it is now misleading and is worth a follow-up. The else branch still catches every kind other than 23, so any other caller that passes a different target would still fail the cast, and I should check who constructs TaskDispatcher with those kinds. A test should subscribe with a SettingsFragment target and check that progress is shown on subscribe and hidden on both success and error. It should also check that kind 23 touches no fragment.